The item click handler in AutoBidActivity explicitly casts the list model to Serializable before passing it to YueBiaoActivity. The cast is probably redundant and leaves an import that exists only for it. The code should hand over the model without the cast while behaving the same.

When a row is clicked and `model` is non-null, the handler builds an Intent for YueBiaoActivity. It puts `mListModel.get((int) id)` under `EXTRA_BOND_DETAIL_ITEM_MODEL`, cast to Serializable, then adds "Money" from `actModel.getMoney()`. Probably the element type of `mListModel` already implements Serializable, or Parcelable, so `putExtra` can resolve an overload without help. That makes the cast noise that hides the real type. I'll drop the cast and the `java.io.Serializable` import, which nothing else in the file should need.

I'm not switching to Parcelable or changing the model class, because the goal is only to stop forcing the type. The compiler is the main check here. If the element type implemented neither interface, removing the cast would no longer compile, so a clean build confirms the cast was unnecessary. It is still worth checking that YueBiaoActivity reads the extra in a way that matches the overload `putExtra` now picks. A test should tap an item and confirm that YueBiaoActivity receives the same model and the "Money" value.